The accounting exchange settings view model no longer builds against the current shared APIs. Several helpers it calls now use different parameter names, the Yandex Disk login and token may be null, and the online-licence flag is now read through a function call. The screen must build again and keep its behaviour: saving the exchange-type statistic, setting up remote exchange, checking the Yandex Disk connection and listing the available exchange types.

The view model calls several shared APIs in ways they no longer accept. OperationStatisticsExchangeType.getByAccountingExchangeType is called with a `type` argument. remoteExchangeProvider.setupSettings gets `settings`, and RemoteServiceSettings.buildWith gets `appSettings`. Those parameters are now `accountingExchangeType`, `remoteServiceSettings` and `settingsManager`, and buildWith still takes `settings` for the online part. The Yandex Disk login and token are probably nullable now, because other call sites coerce them with orEmpty(). CheckYandexDiskConnectionUseCase.Params still takes them as rootDirName and accessToken, and it likely needs non-null strings. `licenseProvider.isAllowOnline` is used as a property but has to be called as a function.

I keep the named arguments and rename them rather than switch to positional ones. Names keep the calls readable and guard against argument-order mistakes. For the Yandex fields I use orEmpty() at the call site, as the other exchange settings screens do, instead of failing early. A missing login or token then reaches the connection check as an empty string, and the check reports that as a normal failure. I still need to confirm that CheckYandexDiskConnectionUseCase handles empty strings cleanly. The rest of each function stays as it is. A test should pin down that ONLINE is offered only when isAllowOnline() returns true, and that null Yandex credentials reach the use case as empty strings.